The test classes label their tests and class comments with work-tracking numbers such as "job 23" and "issue 5". These numbers say nothing to someone reading the tests. The tests should describe themselves by behaviour alone, with the bookkeeping references gone.

In M3u8Test the class comment begins with "Job 23", and the two test annotations carry trailing "// job 23" and "// issue 5". BrowsingTest, PlayTest and StartTest do the same thing with other job numbers. The method names already say what each test checks, for example componentRefusesTheAppsKeyAndActsOnLibraryDownloads and libraryDownloadsFailsOnADeadAddressAndPauses. The numbers only point to an outside list that a reader of the code may not have, and they go stale when the work is renumbered.

I'll strip the numbers and keep whatever description remains. The class comment becomes "The m3u8 component's calls and the m3u8 library." Some comments carry more than a number, such as "// job 7: the play page's player pauses…". For those I keep the explanation and drop only the prefix, so no information is lost. Since this is comment-only, no behaviour changes and no new test is needed. Afterwards I should search the remaining test files for any leftover "job" or "issue" tags so the cleanup is complete.